The live TV screen (ExoPlayer version) has lifecycle and remote-control gaps. When the activity is paused and stopped, playback keeps going. When it is restarted and resumed, the same channel should play again, and today it does not. After a channel-number search shows "No exist data", typing a new digit should start a fresh search that tunes to the matching channel. The tests should pin all of this down, together with the updated label of the first category, which now reads "News*".

The existing tests cover the first part of the live flow: open a channel, wait for the logo, and let the details panel hide after idling. Nothing checks what happens when the activity leaves the foreground. I want the stop path to release or idle the player, so the test asserts Player.STATE_IDLE after pause().stop(). Then, after restart().resume(), I assert that the same stream (LIVE + "101.ts") is current and that the state is no longer idle. Asserting on the URI as well as the state catches a resume that rebuilds the player but forgets the last channel. The VLC activity gets the same treatment, checking isPlaying instead.

For number entry, the edge case is what happens after a miss. Pressing 9 leaves "No exist data" in search_key. The next digit must replace that text with "3", not append to it, and the debounce must still fire. Idling the main looper for 4 seconds should then tune to 103.ts. The category expectation changes from "News" to "News*", so the category rendering now probably adds a marker. What that marker means, and whether categories(b) just concatenates the item labels, still needs a look. Other screens change alongside this, including observer ownership and catch-up time formatting. Those have their own tests and are not part of this file.